The profile tests only check that personal data saved from the edit-profile page shows up again. The rest of the profile area has no coverage. Nothing checks that an unconfirmed user is asked to confirm and that the activation link activates the account. Nothing covers saving avatar and gamer name, username and e-mail (with the confirmation link), or the year, team and province pickers. Logout, account deletion and opening the rulebook from the menu are also untested. I want each of these flows driven end to end against the stub server, so regressions in these screens are caught.

Today `start()` signs up a user with the stub server and launches `StartupActivity` as a launcher intent. It waits for it to start `MainActivity`, builds that activity from the started intent, and always calls `router.openPlayerDetail()`, waiting for `UserProfileFragment` to show the gamer name. The only test then waits 1100 ms, clicks `followButton`, waits for `EditUserProfileFragment`, and fills in the personal data form. Every new flow I want to cover starts from that same edit-profile page, except the unconfirmed-user one and the rulebook one. That one has to stop before the profile is opened, because the app should route to the confirmation page on its own.

So I'm giving `start()` a `profile` flag that defaults to true. Existing behaviour stays the same, and the confirmation test can take the bare `MainActivity`. While I'm there I'm pausing, stopping and destroying the startup controller once `MainActivity` is built, so it doesn't linger across the rest of the test. The "profile, then edit button, then edit page" sequence moves into a small `hub()` helper. The personal-data test and the new ones that start on the edit-profile page share it instead of repeating the steps.

Several screens are lists, and two things get in the way there. The app's lists ignore taps for 500 ms after their contents change, so before tapping I idle the main looper for 600 ms. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I'm forcing a generous layout before calling `findViewHolderForAdapterPosition`. I find the row by predicate over the adapter's `data2`, not by text. That lets me match on `ItemState`, `AvatarState.avatarId`, `OtherOperationItem.operation` or `MenuItem2.name` directly. I could match on text instead, but the avatar rows probably don't have meaningful text, so typed matching is more robust. Dialogs come from `ShadowDialog.getLatestDialog()`, waited on until showing and cast to `AlertDialog`.

Deep links are simulated by building a fresh `MainActivity` with an `ACTION_VIEW` intent for the `account-activation` or `confirm-email` URI. I use the codes the stub server's `GameState.User` holds, then assert on the server-side state: `active == 1`, or the new e-mail. For account deletion the app starts an external browser intent. Robolectric won't record it as resolvable unless the package manager knows something handles it, so I register a resolve info for that exact intent before tapping. Then I compare the next started activity's data with the deletion page URL. For the rulebook I open the settings menu, tap the "Regolamento" entry, and check the WebView's last loaded URL on `WebViewFragment`.

The pickers test opens each of the three fields in turn and waits for the dialog's `NumberPicker` to become visible, since the items probably load asynchronously. It then presses the neutral button. The expected outcome is the current year minus 13, "Aquile" and "MI" on the edit-profile page, plus `county` equal to "MI" on the server. This presumes that the neutral button accepts the value the picker starts on. I still need to confirm that against the dialog code. The 1100 ms idles before clicks mirror the existing test, probably because buttons debounce taps right after a screen appears.

The tests should pin down outcomes the user and the server both see. The edited values must reappear on the edit-profile page, and the stub state must hold the avatar, e-mail, county and active flag. Logout must land on `loginFragment`. The resend popup text and the "email confirmed" message must appear. Checks on fragment internals beyond the destination don't belong in these tests.